When the order list opens and the server cannot be reached, the screen currently shows the "no orders yet" empty state. Users then believe they have no orders when the app simply could not load them. A failed load should show an error instead, never the empty state.

The order list has an empty view, emptyView. Inside it, errorActionBtn leads to MainActivity, and an existing test pins that path when the user really has no orders. When loading fails because the server is unreachable, the failure probably comes back as an empty result, or the screen reaches the empty branch anyway, so emptyView becomes visible. I still need to look at how OrderListActivity handles the fetch result. The fix is to keep "no orders" apart from "could not load": on failure, report the error, which already seems to appear as a toast, and keep emptyView hidden. I don't want to reuse the empty state with different wording, because its button sends users to MainActivity as though nothing had gone wrong.

For the test, I close devServer before building the activity and wait until ShadowToast reports a toast. Then I idle the main looper so any late visibility change gets applied, and assert that emptyView is GONE.